In CityGroupAdapter, getChildrenCount and getChild each copy the group into a throwaway local named childList before reading its venueList. That name wrongly suggests a list of children, which makes the accessors harder to read. They should read venueList directly, with the same results as today.

Right now getChildrenCount and getChild each fetch list[groupPosition] into a local called childList and then read venueList from it. The name is misleading, because the value is a CityNameBean group, not a list of children. The local also adds nothing, since it is used exactly once. I'll collapse each body into one expression that indexes list and reads venueList directly.

Behaviour stays the same. A null venueList still yields 0 from getChildrenCount through the elvis operator, and null from getChild through the safe call. An out-of-range groupPosition still throws from the list index, as it does now. I'm not renaming the local to something like group, because removing it is simpler for single-use access. No callers change, because the signatures stay the same. If there are tests, they should check that a null venueList gives a count of 0 and a null child, and that a populated group returns the right size and element.